The rate-limit notice in ViewStateRenderer is built on the old widget.InfoDialog. That dialog is being replaced by the shared action dialog in the app.popup package. The server-outage dialog needs to keep working on the new dialog and behave as it does today: centered text, one way out, and it should not reopen.

Today the renderer shows an InfoDialog when the state carries a rate limit. It sets the title, the message, and a primaryAction of DialogAction(activity, 2). It clears the secondaryAction and the closeAction, makes the dialog non-cancelable, uses the ic_server_outage icon, and sets the messageGravity to center. Afterwards it clears rateLimitSeconds so the next emission does not reopen the dialog. The new dialog, ActionDialogFragment, names these same settings differently: positiveAction, negativeAction, dismissAction and gravity.

I'll alias the import to InfoDialog so the construction site and the surrounding code don't move, and only rename the property writes. The important thing is to keep the dialog to a single exit: with no negative or dismiss action and isCancelable false, only the positive action closes it. I still need to check whether gravity in the new dialog applies to the message alone or to the whole layout. A test should pin down that the dialog cannot be dismissed other than through the positive action, and that rateLimitSeconds becomes null after it is shown.